The download monitor crashes with a null pointer when a task's model can no longer be found by id. This can happen in the delayed retry callback or when reporting a download error, for example after a download record has been deleted. Also, retry counts for a task are never cleared after it completes, so a later re-download starts with a stale count. The monitor should tolerate missing models and reset the count on success.

In the monitor's task-over handling, the error branch calls `TasksManager.getInstance().findTaskById(task.getId()).getGameId()` directly. The delayed retry runnable does the same with `taskModel.getGameId()` before `DownloadHelper.startDirectDownload(taskModel)`. The retry lookup happens on the timer's thread after a delay. By then the model may have been removed, for instance because the user deleted the download. So both spots can throw a null pointer. A crash on the timer thread is especially bad. I'll null-check the looked-up model in both places. If the runnable finds no model, it just returns, since there is nothing left to retry. In the error branch I skip only the stat report. The `LogUtils.a` error logging still runs, so the failure stays visible in logs.

Separately, `retryCounts` is keyed by task id and is probably only cleared in some paths. When a task reaches status -3 (completed), its entry should go away. Otherwise a future failure of the same id starts with retries already partly used up. I'll remove the entry at the top of the completed branch. Tests should cover three cases: a retry firing after the model is deleted must not throw; an error with no model must not throw and must still log; and after completion, the retry count for that id must be cleared.